The global flag that records whether admin stealth mode is on is named as if it meant network connectivity. Anyone reading the admin panel, the stealth handlers or the tests could think it tracks a server connection. It should be named for what it actually tracks, with behaviour unchanged.

The admin panel reads GameSettings.isConnected, but the flag has nothing to do with connectivity. It is set to true only when a "stelthon" reply is exactly "ok", in setStealthOn in baza and in the matching handler in Location. It is set back to false on an "ok" reply to the off command, and Auth.onResume resets it. AdminPanelListener seeds the toggle from it, and StealthToggleListener decides between "stelthon" and "stelthoff" from it. The name hides all of this, and the test reads oddly as a result: "stealth on" waits for isConnected to become true. I'm renaming the field to stealthEnabled rather than adding a comment, because a comment doesn't help at the call sites.

This is a pure rename. I have to update every reader and writer in one go: GameSettings, Auth, Location, baza, both listeners, the comment in StealthToggleListener, and AdminPanelTest. I should also search the project for any remaining references to isConnected. The semantics stay exactly as they are, including that a reply other than "ok" leaves the flag untouched. The existing test already covers the on and off toggling, though not a reply other than "ok": it resets the flag, toggles stealth on and off, and checks that both commands reached the server. It only needs the new name.